The app's local news database holds only the channel menu and local favourites. Users' subscribed columns, both the general list and the separate 新湖南 (Xinhunan) list, cannot be stored on the device. The database should keep both lists so subscriptions persist across launches.

The helper currently lists its managed entity classes in the TABLES array, which holds only NewsMenu and Shoucang. Those are probably the tables it creates. The two subscription entity classes, one general and one for 新湖南, now exist as tables on a shared base class. They still need to be added to that array, and the class comment needs updating to mention 订阅栏目. I am keeping them as two separate tables rather than one table with a source column. That matches how the entities are declared, and it means each list can be cleared or rebuilt independently.

DATABASE_VERSION stays at 1. Devices that already have news.db probably won't get the new tables through onCreate. I still need to check how onUpgrade, or any create-if-not-exists step on open, handles this, and bump the version if needed. A test should cover two cases. A fresh install must create all four tables. An existing database must gain the two new tables without losing menu or favourite data.